The device list adapter cannot be built or trusted as it stands. Its click and long-click handlers, and its helpers that look up a row's buttons or logo, call RecyclerView methods under unclear names that do not match the library's API. Its view holders declare bound fields without saying which layout views they belong to. A visibility helper is also called by a name that probably does not exist. The adapter should use the real RecyclerView and view-binding calls, so that the device grid, folder groups and three-button rows compile and respond to taps on the correct item.

Right now every listener in this adapter reads its row index through holder.ᵢﾞ(). The onClick on itemView, the logo click, the logo long-click, the three check-text buttons and the folder group's long-click all do this, and so does the delete toggle that indexes devItems. The two lookup helpers, getButtonViews and getLogoView, call recyclerView.ʿʽ(position) and then switch on holder.ⁱʽ(). None of these names resolve against RecyclerView or ViewHolder. From how they are used, they stand for the adapter position, the holder lookup by adapter position, and the item view type. The companion adapter for folder grids and the generated binding classes need the same treatment, so this file is one part of a wider cleanup.

The usage makes the mapping clear. Most results of ᵢﾞ() are compared against RecyclerView.NO_POSITION, and they are then used as an index into devItems or passed to onIndexSelected, onValueSelected or notifyButtonClick. That is getAdapterPosition(). I could use getLayoutPosition instead, but the index goes into the data list, so the adapter position is the right one. It also already returns NO_POSITION while an update is pending, which is exactly what the existing guards expect. Newer RecyclerView versions prefer getBindingAdapterPosition, but I will keep getAdapterPosition to match what the rest of the project calls. The lookup becomes findViewHolderForAdapterPosition, which matches the position semantics above and returns null for rows that are not laid out. The existing null checks already handle that. The type switch becomes getItemViewType, keeping cases 0 and 1 as they are.

The view holders are the other half of the problem. In NorViewHolder, ThreeBtnViewHolder and FolderGroupViewHolder, every @BindView has no view id, and the annotation needs one to know which view to inject. The generated ThreeBtnViewHolder binding uses these ids: checkTxtLeft, checkTxtMiddle, checkTxtRight, tv_light_name, iv_dev_delete, iv_dev_online, relaLayoutLogo, relaLayout_all and view_group. So I will annotate those fields with exactly those ids. NorViewHolder shares several of them and also has iv_light for the logo. The folder holder needs ciUpLeftLogo, ciUpRightLogo, ciDownLeftLogo, ciDownRightLogo, glGroup and txtFolderName. I still need to check their generated bindings and layouts, so that each id exists with the declared type. A mismatch would only surface at runtime when the binder casts the view.

The group-visibility code calls ViewUtils.setViewVisibility. The helper is probably named setVisibility with the same view-and-int arguments. I need to confirm that before relying on it. The GONE and VISIBLE choice based on isStartGroup stays as it is.

For edge cases, the NO_POSITION early returns and the holder null checks keep their current behavior. In the folder long-click, returning false when there is no position is unchanged. The isTypeThree() refusal path with its toast is also left alone. Changing the index source does not change which item a tap resolves to during normal use. It only gives the code real methods to call.

Tests should pin down a few things. The adapter and its holders must compile and bind without a missing-view or type-cast exception for every view type. A tap on a normal row, a three-button row and a folder row must report the tapped index to the click listener. Each check-text button must forward the index 0, 1 or 2 in notifyButtonClick. getButtonViews must return the three check-text views for a type-1 row and null for a position with no holder. getLogoView must return the logo view according to the item view type.